In the balances list, a row whose type gets no click handling can still respond to taps and show the action icon when it reuses a view that earlier displayed a krise or loyalty balance. Such rows should show no action icon and ignore taps, whatever they displayed before.

In onBindViewHolder, only the krise branch and whatever follows it in the same if-chain, ending with onOnlineXClubListener, touch the row's click handling. Every other balance type falls through untouched, and the comment even admits this: a recycled holder keeps whatever it had. So once a ViewHolder has bound a krise row, scrolling can hand it to an ordinary balance. That row still fires the old listener, and probably still shows actionIcon if the earlier branch made it visible. The bug comes from recycling, so it only shows up once the list is long enough to reuse views.

My fix is to reset state on every bind rather than track what a holder held before. I hide actionIcon up front so the branches that need it turn it back on. I also add an else that calls setOnClickListener(null), and I rewrite the comment to match. I still need to check that the hidden branch lines really make actionIcon visible again, or krise rows would lose it. A test should bind a krise row and then a plain row into the same holder, and check that the icon is gone and the item no longer has a click listener.